The step bars in the battle ranking chart are drawn wrong. The bar scale starts at 10000 and only ever grows, so after a new ranking arrives with smaller numbers, every bar stays stuck against an old, too-large maximum. The full bar width is also multiplied by screen density, so on high-density screens the bars overshoot their container. Members who have no avatar image can also show someone else's photo when rows are recycled while scrolling. The bars should reflect the current data and fit the track on any screen, and avatar-less members should always show the placeholder.

Today maxSteps is a field that starts at 10000. The comment says it only grows toward the largest step count drawn and is never reset, and updateData just swaps the list reference and calls notifyDataSetChanged. So a stale high value from an earlier ranking keeps compressing every later bar. Since the scale grows only as rows are drawn, bars drawn before a larger value arrives can also be out of step with bars drawn after it. Separately, getView measures layoutStepsViewFull with UNSPECIFIED specs and then multiplies getMeasuredWidth() by display density. Measured widths are already in pixels, so this double-scales: a 200 px track becomes 400 at density 2.0, and bars run past the track.

My fix is to reset maxSteps to 10000 in updateData and raise it to the largest getSteps() in the new list before notifying. That gives a consistent scale for every row of that data set. I keep the 10000 floor so a ranking with tiny counts doesn't show full bars. I'm not moving the scan into getView, because that would be redundant per row. Whatever growth getView or getStepsBarViewWidth still does will then mostly be a no-op. That needs a quick look, but it is harmless. For the width, I drop the density multiplication and use getMeasuredWidth() directly. I'm also updating both field and method comments to match.

For avatars: when the image URL branch isn't taken, a recycled ImageView may still have a pending Picasso load that lands after I set the placeholder. Cancelling the request on holder.ImgProfile first fixes that. Tests should pin down three things. After updateData with smaller steps, maxSteps drops back to max(10000, largest). Bar width never exceeds the measured track width. An avatar-less row keeps the placeholder after recycling.